In DispatchingAction, the match-collecting branch treats each match through an unclear local type, ms3, and reads its range from opaque X and Y fields. Readers cannot tell what the callback receives or which bounds it records. The branch should work on a standard regex match result and read its range in plain terms, while still recording the start of the first match and one past the end of the last match.

Case 2 of the dispatch takes two IntHolder objects, the start and the end. It casts the incoming object to ms3 and calls b() to get a range object. If the start still holds -1, which means no match has been seen yet, it stores that range's X. On every call it overwrites the end with Y + 1, then returns an empty string. The logic is fine. The problem is that ms3, b(), X and Y say nothing about what they are. This callback is probably a replace transform over regex matches, so the argument is really a kotlin.text.MatchResult. I'll cast to that type and use getRange().getFirst() and getRange().getLast() + 1.

getLast() is inclusive, like Y seems to be, so keeping the +1 preserves an exclusive end. The -1 sentinel logic stays as it is. I still need to check whatever builds this action with case 2 and confirm it passes MatchResult instances, or the cast will fail at runtime. A test should run this over text with several matches and check that start equals the first match's first index and end equals the last match's last index plus one. A second test with no match should leave both holders untouched.